The paint setup in RulerGrid passes the color as the raw integer -7829368, and other drawing classes do the same with their own colors. Readers have to decode these numbers to know which color is meant. The colors should read by name, and what appears on screen must stay exactly the same.

In the RulerGrid constructor, both linePaint and textPaint call setColor(-7829368). That int is 0xFF888888, the opaque gray that Android defines as Color.GRAY. Nothing about behavior is wrong. The problem is that the literal hides what it means. I'll swap in the named constant and add the android.graphics.Color import. The stroke width, the style, the text size scaled by scale, and the fake-bold text all stay as they are. Since the values are identical, this can't change any rendering.

The same literals show up elsewhere: -65536 for red, -1 for white, -16777216 for black, and -7829368 again in InsetFrame. I'll convert those the same way and import Color in each file, so the codebase ends up consistent. I'm deliberately not adding a local color constant or a resource, because a platform constant says the same thing with less indirection. If a test is wanted, it only needs to check that the paint colors equal 0xFF888888.